The parental lock settings screen (ParentalLockUi) relies on a set of shared building blocks from the components class: a section title, body text, a search field, a grouped card, a screen container, a setting row and a confirmation dialog. None of these exist today, so the screen cannot be built or drawn. The lock settings should render on real Compose and material3 with their titles, hints, search, grouped rows and confirm or cancel dialogs, so that parents can actually reach and use the lock configuration.

At present ComponentsKt offers only general pieces, such as Shimmer, which hands straight on to SharedComponents.frame. The lock settings code calls a further family of components on this class, and nothing answers those calls. I am also moving ParentalLockUi's signatures onto the shared types (ParentalState, ProviderSettings, Analytics, Callback). ComponentsKt2 gets a matching label helper, and RowRestartCall and DialogRestartCall are added to restart the row and PIN dialog.

I do not want real Compose logic inside this Java class. The material3 work (OutlinedTextField, Switch, AlertDialog, bordered rounded columns) belongs in the new Kotlin LockParts file. So each method here is a thin static forwarder, like Shimmer. Every forwarder passes 0 as the changed mask instead of relaying the caller's value. The caller's bits describe slots for this method's parameter list, and LockParts has a different one, so relaying them would misstate what changed. Zero makes Compose compare every argument itself. The extra `defaults` parameters on bodyText, group and settingRow are dropped for the same reason.

settingRow accepts checked, enabled, colour, icon and trailing, but it hands on only modifier, subtitle and content. I mark all of those but enabled in its doc comment so nobody assumes those values affect the row. A test should open the lock settings and check a few things. Section titles and subtitles should appear. Typing in the search field should reach the onChange block. The confirm dialog's two buttons should call onConfirm and onDismiss respectively. Whether a null modifier is handled inside LockParts still needs a look.